The preferences file name is typed out as a string literal in every method of MyProfile that reads or writes settings: follows, query parameters, integrity values, feeling, choose-mate, push settings and upgrade info. Global also opens the preferences through its own PREFS_NAME. With the same name spelled in many places, one typo or rename would quietly split the settings across two files, and saved values would seem to vanish. All of these settings should be read from and written to one file whose name is defined once. Data users have already stored must keep loading.

MyProfile keeps a set of static caches: follows, queryParams, feeling, chooseMate, pushSet, apkInfo and the user info. Each getter fills its cache from SharedPreferences on first use, and each setter writes the cache back. Every one of these methods, and getSp, calls context.getSharedPreferences with the literal "prefs_lorsanor" and Context.MODE_PRIVATE. Global opens a preferences file through its own PREFS_NAME constant to store the message max id. Nothing in MyProfile ties its literal to that constant. Today the two agree only because the same text happens to be typed in each place.

The fix is to have MyProfile use Global.PREFS_NAME everywhere it now writes the literal. That includes getSp, getFollows and setFollows, the query-param pair, the user-info read and write, and the feeling, choose-mate, push-set and apk-info pairs. Before I do this I have to confirm that Global.PREFS_NAME really holds "prefs_lorsanor". If it holds anything else, every existing install would open an empty file after the update. Then follows, push settings, the pending upgrade id and the rest would fall back to their defaults. I will check the constant's value directly rather than assume it. I also need to look at whether anything else in the project still opens the file by the literal.

The code suggests a larger alternative. getSp already caches a SharedPreferences instance, so every method could go through getSp instead of calling getSharedPreferences itself. I am not doing that here. getSp keeps whichever SharedPreferences instance it first obtained and never refreshes. Moving a dozen methods onto it changes their behaviour, even if only slightly, and that deserves its own look. Swapping the name for the constant changes no behaviour as long as the value matches, and that is the whole aim of this cleanup. Keeping the name in Global, where the constant already lives, avoids adding a second constant that could drift from the first.

Since MyProfile and Global will now clearly share one file, their keys share one namespace. I need to confirm that KEY_MSG_MAX_ID in Global does not collide with any MyProfile key, such as "follows", "upgrade_down_id", the "query_", "choose_mate_" and "push_set_" keys, or the "inte_" and "feeling_" keys. The integrity values in the user-info path are overlaid from preferences with a default of 0, so a stray clash there would go unnoticed.

Alongside this, Global's own two getSharedPreferences calls pass a bare 0 as the mode. I am switching those to Context.MODE_PRIVATE, which is the value 0, so it has the same effect but says what it means. The same kind of cleanup runs through other files. Response checks against 200 become HttpURLConnection.HTTP_OK. The say-hi message code 2103 becomes SearchFragment.MSG_SAY_HI, which therefore has to become public. CropAvatarView's switch on recFlag now uses the PRESS_ constants instead of 0 to 3. None of these should change behaviour, provided each constant carries the number it replaces, which I will verify for the PRESS_ values.

A test should write values through each setter, such as setFollows, setQueryParams, setPushSet and setApkInfo. It should then clear the static caches and check that the getters read the same values back from the file named by Global.PREFS_NAME. It should also seed that file under the literal name "prefs_lorsanor" and confirm the getters return the stored values and not the defaults. That pins down both the round trip and continuity with data already on devices.